When an upload from the background uploader fails, the cached file stays stranded in the uploading directory and is never retried. Non-ASCII content can also get a wrong Content-Length. Failed uploads should return their file to the cache for a later attempt. Files should go up byte-exact, and readers should not leak.

Today the service moves each cached file into the uploading directory, reads it line by line into a string, and POSTs it. Any exception is logged as "Failed to open connection" and the method returns, stopping the batch. The moved file is simply abandoned. A later run only lists the cache directory, so that file is never sent again. Fixed-length streaming is set from data.length(), which counts chars, not bytes. With an accented character the declared length is shorter than what OutputStreamWriter writes. The reader is also never closed.

I'll declare f and uploading before the try block so the catch can rename uploading back to f. After the loop I close the reader, and I take the length from data.getBytes().length. That probably matches the writer because both use the platform default charset. I'm not switching to an explicit charset here. How a non-2xx response is handled lower in the method still needs a look, since the catch only covers exceptions. Tests should check the exact request bodies with an "é" in the content. On failure they should check that both files stay in the cache and uploading is empty, and that a second run still finds them there.